The doc comments in the multi-source interstitial class describe the bidding flow with names the code no longer uses. They mention a BiddingAdLoader, onSourceReady/onError callbacks and an adSourceIds table. The shared loader and callback methods are really named differently, and the ID table used for reporting is named differently too. Anyone reading the comments to follow the flow is misled. The comments should match the actual names, consistently with the other ad loaders.

The class header says startLoading makes "the shared BiddingAdLoader" each ad's callback. It also says loadCallback reports through onSourceReady and onError. The selectedAd field comment repeats onSourceReady, and reportSelected's comment says it picks the id from adSourceIds. In the sibling loaders the shared object is an AdResponseAggregator, the callback methods are onSelected and onFailed, and the name table is typeNames. Those files are being brought to the same wording, so this file's comments probably just lag behind renames. Before writing, I still need to check that this class really uses those same names for its loader, callback and table. I fix only the comments, not the code, because the behaviour is right and only the prose is stale.

The header, the selectedAd field comment and the reportSelected comment each need the new names. Everything else in the comments stays as it is: the four sources, the behaviour before a winner exists, and the rule that a winner of an unknown class goes untracked. Nothing executable changes, so no behavioural test applies. A compile plus a search for the old names across the interstitial, splash and reward loaders would confirm nothing stale is left.